The card list status observer makes its null checks through calls on `xx1` (`f`, `a`, `m`), an unclear helper whose method names say nothing about what they do. Other observers in the codebase are moving to Kotlin's standard `Intrinsics` calls for the same purpose. This one should do the same, so that a reader can see right away which call checks a parameter, which compares card numbers and which reports an uninitialized `adapter`. The observer should behave exactly as it does now for every status code. Only its readability and consistency with the surrounding code should improve.

`CardListStatusObserver` switches on a variant. Both branches cast the status object to an `Integer` and check `this$0` with `xx1.f(this$0, "this$0")`. In the default branch, card selection loops over `getViewModel().cards` and compares each number with `xx1.a`. Every card that matches becomes `selectedCard`, so the last match wins. When the adapter is missing, the code calls `xx1.m("adapter")` and follows it with `throw null`. Going by the argument patterns and the neighbouring observers, `f` is probably a non-null parameter check, `a` a null-tolerant equality and `m` the uninitialized-property throw. I should still confirm this against `xx1` itself before relying on it.

I'm swapping each call one for one: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling files are moving to `Intrinsics` calls as well, including `CardStatusObserver`, `FragmentStatusCallback` and `CreditCardExpandClickListener`. A local wrapper with readable names would be another option, but it would add yet another helper layer when the Kotlin runtime already supplies these. I'm keeping `throw null` after each throw call, because the branch needs it to end for the compiler and the other files keep it too. The status-code logic, the codes themselves and the comments stay as they are. The only structural addition is the `kotlin.jvm.internal.Intrinsics` import. Once the remaining users are converted, `xx1` may have no callers left, but that needs a search before anyone removes it.

The edge cases are about semantics. `areEqual` has to treat two null card numbers as equal and a null compared with a non-null as unequal, which is probably what `xx1.a` does today. The uninitialized-adapter path must still end in an exception. A test should pin down the following: status 51 shows loading, the last matching card is the one selected, and a missing adapter produces an `UninitializedPropertyAccessException` that names "adapter".